The tag sheet's search box treats surrounding spaces as part of the search. Typing "gro " finds nothing, even though Add trims the name and would treat it as "gro". Filtering should match the name the way Add reads it.

Right now EditorTags filters `all` by `it.name.contains(query, ignoreCase = true)` using the raw query. A trailing or leading space therefore hides tags that would otherwise match. Creating a tag trims the text, according to the request itself. So the list the user sees and what Add would do disagree. The smallest fix is to trim the query inside the filter. I don't want to change the text field's stored value, because that would strip spaces while the user is still typing a multi-word name. Trimming only for matching keeps case-insensitive behaviour. An all-spaces query trims to empty, which `contains` matches against every name, so it shows the full list. That seems right.

For the test in TagsFromStartTest, I'll type "gro " instead of "gro". Then the same assertion checks both things at once: Groceries stays visible and Trip disappears, which pins down both case-insensitivity and trimming. I'll update the comment to say so. The rest of the test, reopening unfiltered, stays as it is.